On the wrong-homework list screen, rotating the device (or any other activity recreation) leaves the lesson tabs empty: lessons such as "01. 第一讲 会计概述" no longer appear under their tab after the turn. The lessons should stay listed under their tab when the screen is recreated, and a test should guard this.

In WrongHomeworkListActivity the pager adapter hands lessons to each HomeworkListFragment only when it builds the fragment in getItem. In instantiateItem it records the fragment's tag in fragmentTags, but it passes no data there. After a recreation, the FragmentManager brings back the old fragments itself, and getItem never runs for them. So the restored fragments have no lessons and the tab looks empty. The fix in instantiateItem is to push errorLessonList.get(position).lessons into any HomeworkListFragment it returns, whether it is new or restored. Doing it there covers both paths, so I don't need to reload the fragments or rebuild the adapter. It probably assumes errorLessonList is already filled for that position by the time the pager asks for it. That still needs a look.

In the test I keep the ActivityController for the wrong-homework page and no longer take the Activity straight away. At the end of the existing flow I call recreate(), then wait for the recreated decor view to list "01. 第一讲 会计概述" again and assert that it does. This pins down that restored fragments show their lessons.